The mirror-approval path and its neighbours pass callbacks around as the project's own Transform and Task2 types. The Kotlin side declares these same callbacks as Kotlin function types, for example the requestMirrorApproval signature. Callbacks should be plain Kotlin function values end to end, so Kotlin lambdas and Java code can share them without adapters or mismatched casts.

StreamStarter is the completion handed to the approval flow once a mirror transport is approved. Today it implements Transform and holds closeConnection as a Task2. AirPlayApprovalFlow casts its second argument to Transform, yet the descriptor it reports for requestMirrorApproval names kotlin.jvm.functions.Function0 and Function1. So anything Kotlin passes in will not satisfy those casts. The fix is to move the completion and callback types to Function1 and Function0 across the cluster. Wrapping each Kotlin lambda in an adapter would add glue at every call site and keep two callback vocabularies alive.

Here that means StreamStarter implements Function1 and its closeConnection field and constructor parameter become Function0. Its entry method also has to be renamed from apply to invoke, since Function1 declares invoke. The change has to reach every holder and caller together: StagedTransport's completion and callback, AirPlayApprovalFlow's timeout and the call() to invoke() switch, ProtocolCoordinator.createSession and tryAdmit, ActionHandler, and test doubles such as DlnaRendererTest's admitted gate. Other files that build a StreamStarter or call closeConnection still need a look. A test should confirm that an approved StagedTransport reaches StreamStarter through Function1.invoke with TRUE and returns whether the session started.